When a user refreshes their profile and logs out before the refresh finishes, the refreshed session can still be saved and shown afterwards. The user then appears signed in again after choosing to log out. A logout that happens during a refresh should always win. A refresh should only update the session that is still on screen.

Right now SessionResetJob is only a subclass of SessionJob. It saves the session and shows it with no conditions, the same as a fresh login. That is fine after a login. A profile refresh, though, is slow, and it can land after LogoutJob has already cleared the store and switched to the guest view. When it does, it writes the old session back. So I am making the reset job stand alone and closing SessionJob again.

The new job first checks that the state is still a SessionResult whose session token matches the one being refreshed. If not, it does nothing. After saving, it checks again. A logout could have cleared the store while the save was suspended, and its clear may even run before this save. So if the session is no longer shown, the job clears the store instead of showing the session. The match is by token, so I should confirm that a refresh keeps the same token. A test should run a logout during a pending refresh and check that both the stored session and the view end up as guest.